When a user types more ximi points than they hold on the order confirmation screen, the amount is set to their full spendable balance, even if that balance is more than the order price allows. The applied ximi must never exceed the price-based limit.

Today, when the entered amount exceeds hasXiMi, the code sets the text and usedXimi to hasXiMi. hasXiMi is myXiMi minus the locked totalCapital, truncated to an int. Because the balance check comes before the price check, this branch wins outright and never compares hasXiMi against canUseXiMi. A user whose spendable balance is larger than the price cap, and who enters a number above that balance, ends up with more ximi applied than the order permits. The discount computed from usedXimi is then too large as well.

I want to keep the existing order of checks. The balance branch should fire only when hasXiMi <= canUseXiMi. Otherwise control probably falls through to the existing price-cap comparison, which I still need to confirm handles the input. Reordering all the branches would touch more logic than necessary. In the tie where the balance equals the cap, the balance branch still applies, and that is harmless. Tests should check that an input above both limits ends at canUseXiMi when the balance is larger. They should also check that it ends at hasXiMi when the balance is smaller.